The user-profile code still calls the old UserManager for the current user and for activating a changed profile. Other parts of the app already go through UserProfileManager. When relay metadata for the user arrives, the updated profile should be stored and activated through that same manager, so every screen sees one consistent user.

When a metadata event arrives, UserMetadataListener copies fields such as location and gender onto the user and then calls UserManager.activateUser(user). If the event id matches the view model's profileEventId, it emits success and shows a toast. Other callers are moving to UserProfileManager for getCurrentUser, currentUser, activateUser and getMetadata. These include MyProfileVM, the send-button and text-size settings, MyFragment and DeleteAccountVM. This listener is still tied to the old manager. Leaving it there probably means profile updates land in a different place from where the rest of the app reads the user.

The fix is to change the import and the single activateUser call to UserProfileManager. I am not wrapping or duplicating the old manager, because a single owner is the whole point. The echo check on profileEventId stays as it is. A test should confirm that an incoming metadata event updates the user that UserProfileManager.getCurrentUser returns. It should also confirm that only the matching event id emits success once.